On My Consignments, a pull-to-refresh whose reply can't be fully read leaves the refresh spinner turning forever. Later normal loads also stop showing their progress dialog. Worse, the rows on screen can stop matching what a tap opens, so a tapped row may open the wrong load or none. A bad reply should end the refresh and tell the user no data was found. The rows already shown should keep opening their own loads.

Today the result handler hides the progress dialog only when isFromSwipe is "no". It resets the flag and stops swipeLay's spinner only at the end of a fully parsed status "1" reply. Any other path leaves the flag at "yes": a JSONException partway through, or a status other than "1". The spinner keeps turning, and the next ordinary fetch neither shows nor hides the dialog. The handler also replaces the consignments field with an empty list before the loop starts. If a record lacks a field, the loop throws and the field keeps a partial list. The adapter, though, still shows the old rows. Taps index into that partial list, so they point at the wrong consignment or fail.

I will move the flag reset and setRefreshing(false) to just after the dialog check, so every reply clears them. I will build the list in a local variable and assign this.consignments only after the loop ends, next to creating the adapter. That way the field and the displayed rows always come from the same parse. On JSONException I will show "No Data Found" through Constants.showToastPopup. Patching the list after a failure would be the other route, but keeping the old, whole list is simpler and stays consistent. PickupTodayFragment and PickupTomorrowFragment share the same flaw and need the same fix. Those fragments also need a getActivity() null guard, in case the user leaves before the reply arrives. A test should pull with a reply missing a field. It should then check that the spinner stops and that the rows still shown open their own loads.